Restoring a calendar event whose monthly-by-position repeat rule is a bare form such as "MP1" crashes with an ArrayIndexOutOfBoundsException. Rules that count from the end of the month (a "-" suffix on the occurrence, as in "2-") are also not reliably detected, because the wrong token is checked. Restores should handle both forms without crashing. Incremental restores should keep skipping events that already exist.

In the monthly repeat parser, szStr is taken from splitStr[2]. For "MP1 2+ TU #0" that is the weekday "TU", not the occurrence "2+". So the check for a trailing '-', which rejects "last day" rules, looks at a token that never ends in '-'. A bare "MP1" has only one token and throws. I will read the second token, splitStr[1], when the array is long enough, and fall back to an empty string otherwise. The empty case makes lastCharPos -1, so the charAt check must also require lastCharPos >= 0. I still need to check that the rest of the method copes with an empty szStr and does not index into it or into splitStr further down.

In the insert path I will build v1values with buildEventValues before the incremental eventExists check rather than after it. The values are then built even when the event is skipped. This probably matters only if building them sets state that eventExists relies on, which I should confirm. Tests should cover "MP1" with no crash, "MP1 2- TU" returning false, and "MP1 2+ TU" parsing normally.